The test-marks tests reach the marks screen by building TestPerformanceActivity directly from a hand-made TestBaseModel and signing in with a raw phone number. That skips the path a tutor actually takes: home, a batch, its Tests tab, then tapping a test. Breakage anywhere along that route goes unnoticed. The marks flow should be exercised from the home screen like the other batch-test journeys. The test should also check that the whole batch is listed and that the over-total warning is the latest toast. Offline tests whose marks are entered per section have no coverage at all, and should get a check that the per-section marks and their total reach the server.

Right now theTotalThenEachStudentsMarksAreSavedAndMarksAboveTheTotalAreRefused signs in with "9876500001". It builds a TestBaseModel with batchTestId 1001 and testType 2, puts it into an Intent as "param_test" and starts TestPerformanceActivity with Robolectric. It then sets the total, enters marks for "Kavya Rao" and checks that store record 1001/801 holds 45. So nothing checks that the batch's Tests tab lists the test or that tapping it opens the marks screen with the right model. The test also depends on extra keys and model fields that the app fills in itself.

The other journey tests, create-test, stats and question paper, are moving to shared helpers in app.batches.BatchTestSupport. These are a TUTOR constant, openBatchFromHome, testsTab and openTestFromHome(batch, test). I'll use the same helpers here and open "Unit test 2" under "Chemistry Class 12". Keeping a direct-intent fallback would leave the navigation gap, and it would be a second way of reaching the screen to maintain. The student ids and names now come from the seeded home data. The stats test expects Chetan Roy, Ira Sen and Bela Das in the same batch, so I switch the student to "Ira Sen". The saved record becomes test 1001, student 1701. I'll confirm those ids match the seed rather than assume them.

I'll also tighten the assertions. Before entering marks, the adapter should hold all 4 students, which pins down that the batch's full roster loads. For the mark of 55 against a total of 50, I'll compare ShadowToast.getTextOfLatestToast to the exact string instead of showedToast. showedToast passes if that toast appeared at any point, even if a different toast came after it. The field still has to be cleared to "".

There is also a gap for sectioned offline tests. I'll add marksEnteredPerSectionReachTheServer using "Sectioned test 5", which already has a total of 50, so marks(50) returns straight away. The test marks "Bela Das" present and lays out that row's rv_sections RecyclerView. Robolectric won't create child views until the list is measured and laid out. It then enters 15 and 25 in the two section fields. The row's own et_marks should show "40.0", the summed total formatted as a double. After saving, store record 1002/1702 should have scoredMarks 40. Its "sections" array should map, in order, to Part A 15.0 and Part B 25.0. Comparing as an ordered list of pairs pins both the section names and which value goes to which section. The seed data and the fake server's testMarks handler probably need to store sections; that still needs a look.

The upload click plus bottom-sheet save now appears in both tests, so I'll pull it into a small upload() extension on TestMarksFragment. The findOne lookup also repeats, so it becomes savedMarks(testId, studentId). idleUntil still polls until the record exists before the test reads it. The check on maxMarks 50 for test 1001 stays.

Imports change to match. Intent, ClassplusApplication, TestBaseModel, Robolectric and assertTrue go, and BatchTestSupport comes in. TestPerformanceActivity stays because the marks() helper is declared on it. I'll update the class doc to say the journey starts from the home screen and covers marks in total and per section.